The customer feedback test for store deliveries opens two completed rides, one food and one grocery, and loops over the rows. That ties it to row order and repeats the same check. It also never checks that the order screen receives the ride's service category. We want one focused test that verifies the whole hand-off for a single delivery.

Right now feedbackOnAnyStoreDeliveryOpensTheOrder creates completed rides with categories 5 and 6, opens the feedback list with both, and clicks iv_orderHistory_cal on positions 0 and 1. It expects the grocery ride first and the food ride second, so it also depends on the list's ordering, which this test is not meant to cover. The second iteration is probably the same code path with a different category, so it adds little. Meanwhile the intent to OrderDetailActivity is only checked for its class and keyRideId, although the detail screen likely needs keyServiceCateId to know what kind of order it shows.

I'll reduce the test to one food ride at position 0 and rename it to say "a store delivery". It should pin the target class, keyRideId equal to that ride, and keyServiceCateId equal to 5. A second category would only be worth keeping if the click handler branches on it, and that still needs a look. Taking the activity straight from rv.getContext() removes the extra local.